Several screens still handle system-bar insets through the old Insetter entry points: the window-insets callback and the padding helper for system-window insets. These are deprecated in the Insetter library and stand in the way of moving to the current API. The goal is to move every affected fragment to the supported API. Toolbars, headers and bottom layouts must keep the same status-bar and navigation-bar spacing.

In ShopInCarStoreCatalogueFragment, `binding.root.doOnApplyWindowInsets` sets the toolbar's top padding from the status-bar inset. That only happens when `viewModel.isEmbedded()` is false. Separately, `layoutBottom.applySystemWindowInsetsToPadding(bottom = true)` pads the bottom layout by the system-window inset. Both helpers are the legacy Insetter extensions. The same pattern appears in other fragments, so I'll convert them together rather than leave a mix of old and new calls.

For the custom-listener case I'll use `Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(...)`. Its lambda gets the same view, insets and initial-state arguments, so the toolbar logic and the embedded check can stay as they are. For the padding case, the `applyInsetter` DSL is the direct replacement. I'll spell out `type(navigationBars = true, statusBars = true)` with `padding(bottom = true)` to roughly match what "system window" meant before, rather than narrowing it to navigation bars only. Narrowing could quietly change spacing on devices where the two differ.

The risk is a change in inset behaviour, such as double padding or lost initial padding. A check should confirm that a non-embedded screen gets toolbar top padding equal to the status-bar height, an embedded one doesn't, and the bottom layout is padded by the bottom inset.